Two faults in the protector need fixing. If the configured XSS character list holds a non-ASCII character such as "é", the protector fails to initialize at all. And plain text that merely contains the tag prefix, like "__cafe menu", is misread as the start of a tag. In both cases configuration or content that should be fine breaks the protector.

Initialization turns m_tpXSSChars into bytes under an encoding and uses each byte directly as an index into m_XSSCharsTable. Java bytes are signed, so any character outside ASCII becomes a negative byte, and the index is out of bounds. I mask each byte with 0xff so it lands in 0–255, instead of dropping or rejecting non-ASCII entries. I still need to check that the table is sized for 256 entries. My test sets CAFConfig.m_tpXSSChars to "<é>", calls CAFProtector.initialize(), and asserts that '<' is still flagged. A finally block restores the old value and initializes again, so other tests see the normal table.

For the tag parsing, CAFTagBlock probably treats any "__caf" it meets as an opening tag, even when the full tag name does not follow. That likely lets it consume or break on ordinary text. The fix belongs in the tag parser, and I still need to find where it matches the prefix. The test parses "see __cafe menu " followed by a real __cafstart_enc_html__…__cafend__ tag. It asserts that parse returns the full length and that m_childBlocks holds exactly two blocks, which would be the leading text and the one real tag.